Upload calls in the presenters bind their RxJava subscriptions to the lifecycle with a bare literal, `bindToLifeCycle(1)`. Readers cannot tell which lifecycle event ends the upload. The binding should state by name the activity event it refers to, so the intent is obvious and stays consistent across presenters.

In WaterMeterPresenter the image upload through `UserApi` is wrapped in `ResponseTransformer` with `bindToLifeCycle(1)`. The same literal appears in H5Presenter and StartWorkPersenter. A raw `1` only means something if you open the lifecycle code, and it breaks silently if the numbering there changes. I intend the binding to stop the upload when the activity is destroyed. So I'll use a named constant on `BaseActivity`, `EVENT_DESTROY`, which needs an import of `BaseActivity` here. I'm not adding a presenter-side alias because the event numbering belongs to the activity.

I still need to check that `EVENT_DESTROY` equals 1, or whatever value `bindToLifeCycle` treats as destroy, so this stays a pure rename with no change in behaviour. I also need to grep for any other `bindToLifeCycle(` calls with numeric literals and convert them all. A test should confirm that an in-flight upload is unsubscribed on destroy, and that it is not unsubscribed earlier, for example on pause.